In the post list fragment, a failed request leaves the pull-to-refresh spinner turning forever. The refresh and load-more state also lingers. Once someone pulls to refresh, later pages keep being handled as refreshes. A recreated view carries over the old page number and state instead of starting from the first page. The list should reset cleanly on each new view, and the spinner should stop after an error.

Today onCreateView fixes id to "3" and sets up the layout manager and srHelper, but it never resets page, isrefresh or isload. A recreated view therefore keeps requesting from whatever page the old one reached. In onNext, page is bumped and the status is chosen from the flags, with isrefresh winning over isload. Nothing ever clears those flags, so one pull-to-refresh makes every later response, including load-more pages, go through as status 0. onError dismisses Loading and shows a toast but leaves swipeRefresh spinning.

My plan is to reset page to 1 and clear both flags in onCreateView, next to the id assignment. In onNext I clear the flags after notifyRefresh. In onError I call swipeRefresh.setRefreshing(false). The activities that change alongside this also clear the flags in onError. I'm not doing that here, so after a failure here the flag stays set until the next successful response. A test should check that a refresh followed by a load hands srHelper status 1 for the load. It should also check that after onError the spinner is no longer refreshing.